The material list screen leaves a database connection open after loading its rows. It also leaves a cursor open after the existence check it runs when saving a record. Over repeated use this leaks SQLite resources. Both should be released promptly once they are no longer needed.

When the material list loads, it creates a DBManager, calls getMapData with the query, and keeps the result in mListItem. It never closes that DBManager afterwards. On save, it runs rawQuery against materialdata by id and reads getCount to decide between update and insert. It then leaves the Cursor open. On Android this probably produces leaked-cursor warnings and unclosed database handles that pile up as the screen is revisited. The same pattern appears across the other list and edit activities, so I'm fixing them together.

The fix is small. I call tDB.closeDatabase() right after getMapData, because the adapter works only from mListItem. I close the cursor immediately after reading getCount, before the update or insert branch, because the count is all that's needed. A try/finally would be sturdier against exceptions, but I'm matching the existing style. I still need to check that getMapData closes its own cursor and copies all data out, so that nothing reads from the connection after it closes. A test should reload the list and save both an existing id and a new id, with no leak warnings.